The camera size comparators use the raw Comparator type and cast each argument to Camera.Size. That leaves unchecked warnings and lets mismatched types fail only at runtime. The owning-preview field is also misleadingly named "settings". Clean these up without changing the ordering.

CameraSizeDescComparator implements raw Comparator. Its compare takes two Objects and casts both to Camera.Size before returning size2.width - size1.width, so wider sizes sort first. Sorting a List<Size> with it compiles only with unchecked warnings. A non-Size element would only show up as a ClassCastException at runtime. The stored CameraPreview is called "settings" and the constructor parameter "camera", though the value is a preview, not settings or a Camera. I'll parameterize the class as Comparator<Camera.Size> so compare takes Camera.Size directly and the casts go away. I'll rename the field to preview and the parameter to cameraPreview.

The width subtraction stays exactly as it is, so the descending order is unchanged. The ascending comparator has the same raw-type shape, so it gets the same treatment to keep the two consistent. CameraPreview's callers, like Collections.sort with new CameraSizeAscComparator(this), still compile because they pass the same argument. A test should confirm that wider sizes still sort first and that a list of sizes sorts without unchecked warnings.